The profile repository's update function takes the multi-select answers (answer03, answer05, questionId09, answer08, answer16) as mutable lists of nullable ints. That is looser than the read-only, non-null lists the newer repository interfaces use. A null profile comment is also sent through as-is. The lists should be read-only with no null entries, and a missing comment should go out as an empty string, so the request shape stays predictable.

Right now ProfileRepositoryImpl wraps the comment in UpdateProfileCommentRequest(comment) and passes track beside it inside ApiResult.run. The inline comment there says a null comment or track still results in a request. The catch is that the body then carries a null comment, not a value. I'll keep the "always send a request" behaviour but default a null comment to "". I won't skip the call on null, because that would break the documented behaviour. Track stays nullable and goes through untouched. One open point is whether the server treats "" the same way it treated a missing comment. That probably needs a check, since an empty string could now clear a saved comment.

For the profile update, answer03, answer05, questionId09, answer08 and answer16 are MutableList<Int?>?. Nothing in the repository needs to mutate them, and a null element inside a selection has no clear meaning. I'll change all five to List<Int>?, which matches how LikedListApi now declares residence. The overridden interface declaration and every caller building these lists need the same change. Any caller holding nullable entries will have to filter them out.

Tests should cover three cases. A null comment produces a request whose body holds "". A null track is still passed through. The lists reach the service unchanged.